When the order lookup yields no orders in OrderSummaryViewModel, the summary flow crashes. This can happen when the lookup result is empty or is neither a success nor an error. An empty order list should instead end quietly as an empty success, the same way the no-code case does, so the screen doesn't crash.

Inside the launch block, the code goes straight to shouldUpdateTariffUseCase with getOrderList().first().status. The existing comment admits the problem: first() throws when the list is empty. That happens when the lookup result is neither Success nor Error, so "orderList" is never set. It probably also happens when the lookup succeeds but returns nothing. In both cases the coroutine dies on a NoSuchElementException instead of reporting a state.

I'll check for an empty getOrderList() before the tariff decision. In that case I set stateLiveData to Resource.Success with an empty array of OrderTemporary and return from the launch. That matches how the no-code path ends, so observers already handle this shape. I'm not using firstOrNull with a default status. That would still run the tariff and update logic on nothing, and would mean inventing a status. The comment gets rewritten to describe the new behaviour. Tests should cover both an empty successful lookup and an unset list, each ending in an empty Success without calling shouldUpdateTariffUseCase. A non-empty list should behave exactly as before.